Opening the employee detail screen should fill the employee's fields as soon as loading starts, before the permission result arrives. Today the fill does not work because it runs too early, when the callback has no activity yet. The early fill must work.

Today EmployeePermissionCallback overrides showLoading. After calling super, it fills the employee fields through ContactsEmployeeDetailActivity.fillEmployeeFieldsFor, passing this.activity and that activity's employee. But the JsonResultCallback constructor calls showLoading itself. That happens before our constructor assigns this.activity. So on that first call the field is still null, and the fill either throws or never reaches the activity. The override can't see a field its own subclass hasn't set yet.

My fix is to do the fill in our constructor, right after this.activity is assigned, and leave showLoading delegating only to super. The callback is built as the post call is made, so the fields still fill before the permission result comes back. I'm not adding a null guard in showLoading, because that would just skip the fill without reporting anything. One open point: if the base class also calls showLoading later, the fields won't be refilled there. I should check whether that matters. A test should build the callback with a detail activity, check that the fields hold that activity's employee, and check that construction doesn't throw.